The question presenters describe their inputs in outdated terms. Parameters and comments still talk about a "bank", a "pid", an "answer order", and a single question picked by id and questionOrder. In reality the calls take a section id, the index id of a run, the answers as JSON, and an action that is either error_desc or all_desc. This misleads anyone wiring up a screen, and the detail call in particular invites passing the wrong kind of string. The API calls the presenters use also carry an unexplained "2" suffix that is being dropped.

The wanted outcome is presenters whose names and documentation match what the backend expects and that call the API under its plain names. Runtime behaviour must stay the same.

Today `loadQuestion(bid, pid)` branches on `pid == 0`. If it is zero, it starts a run through `QuestionApi.startAnswer2(bid, …)`. Otherwise it resumes through `continueAnswer2(pid, …)`. `submitQuestionAnswer(pid, optOrder)` forwards to `saveAnswer2` and reports success without reading the response. `loadQuestionDetail(id, questionOrder)` forwards both values to `loadDescription`. The branching and the callbacks are fine. The problem is vocabulary. The first argument selects a section, and the run is identified by an index id. The saved payload is JSON, not an order. The second argument of `loadDescription`, which `QuestionApi` passes straight into `questionDesc`, is an action selector (error_desc or all_desc), not a question identifier. That last one is a real trap: a caller following the current names would send a question order where the backend wants an action.

I rename the parameters to `sid`, `indexId`, `answerJson` and `action`, and rewrite the Javadoc to match. `QuestionApi` is dropping the "2" suffix from `startAnswer`, `continueAnswer` and `saveAnswer`, so the calls here follow those names. I don't keep the suffixed methods as aliases. One name per endpoint is clearer, and the suffix never explained anything. I keep the values as plain `int` and `String` rather than adding a type for the action. The API layer takes a `String`, and the two allowed values are documented, which is enough for now.

The edge case stays exactly as it is. An `indexId` of 0 means "start a new run on `sid`", and any nonzero `indexId` resumes that run and ignores `sid`. Nothing about threading, loading indicators or view-attachment checks changes. Alongside this, `ExercisePresenter.submitAnswer` and `ReportPresenter.loadReport` get the same `indexId`/`answerJson` wording. Every caller of `loadQuestionDetail` still needs a look to confirm it passes error_desc or all_desc rather than a question order. I also still need to search for leftover references to the old suffixed names.

A test should pin down a few things. With `indexId` 0, `loadQuestion` reaches `startAnswer` with `sid`. With a nonzero `indexId`, it reaches `continueAnswer` with that id. `submitQuestionAnswer` passes the JSON string through unchanged. `loadQuestionDetail` forwards the action string untouched to `loadDescription`.